When two or more byte chunks are sent to the Bluetooth service while the SPP link to the A2DP-connected device is still being set up, only the newest chunk is kept and the earlier ones are lost. Every chunk sent during that window should reach the device, in the order it was sent, over the link being opened.

On ACTION_SEND_BYTE the receiver overwrites mSendByteData and mSendByteLast with the values from the intent. If the data is non-null and the first branch applies, which is probably the already-connected case, it sends and clears mSendByteData. Otherwise it looks up the A2DP-connected device and starts an SPP connection, leaving mSendByteData pending, probably for whatever sends it once the link is up. A second chunk arriving while mSpp is still in STATE_CONNECTING goes through the same path and replaces the pending bytes, so the first chunk is silently dropped.

I'll keep the previous mSendByteData before it is overwritten. If it was non-null and mSpp.getState() is STATE_CONNECTING, I'll append the new chunk to it with Arrays.copyOf and System.arraycopy. That keeps the single pending field, which the connect-completion code probably reads, rather than adding a queue that this code would have to be taught to drain. It also avoids starting a second connection. mSendByteLast takes the latest chunk's flag, which fits the combined buffer ending with that chunk. A null extra still skips the send and connect branches, but it first overwrites any pending bytes with null.

A test should send two chunks while the state is connecting and check that one buffer goes out holding the first chunk's bytes followed by the second's. It should also check that sending while connected still goes out directly.